The IR TV remote screen does not compile, so the app cannot be built. The tap handler on the search field and the declared type of the current TV list both fail. The screen should build again, and tapping search should still focus the field and open the keyboard.

In the edtSearch click listener I set `focusableInTouchMode = true` and then call `focusAndShowKeyboard()`. Kotlin exposes the View getter/setter pair `isFocusableInTouchMode`/`setFocusableInTouchMode` as the property `isFocusableInTouchMode`, so the shorter name does not resolve. Renaming it keeps the same behaviour: the field becomes focusable in touch mode before focus is requested. I am not reaching for a direct `setFocusableInTouchMode(true)` call because the property form is the normal Kotlin style.

`mCurrentList` is declared as a read-only `List<TVItemDTO>`. The other code that uses it probably mutates it or assigns a mutable list, which is why it breaks. Widening the declaration to `MutableList` is the smaller fix than rewriting those call sites. I still need to check every assignment to make sure it supplies a truly mutable list, since `toMutableList()` versus a plain `listOf` matters here. The lateinit access path stays unchanged. A check should confirm the screen compiles, and that tapping search focuses the field and shows the keyboard.